The scene editor's action router interface, IPlugSceneActionRouter, has methods named D0, B, W0 and o1. The names say nothing about which page each one opens, so host plug-ins that implement the router, and callers that use it, cannot tell them apart without reading the doc comments. The methods should carry names that say what each one opens.

IPlugSceneActionRouter declares four page openers: D0 for choosing an action's kind, B for the delay action page, W0 for the linkage type list, and o1 for message push. Each takes a Context, a nullable ActivityResultLauncher and a router bean. Only the doc comment and the router bean's type tell them apart. I could add more comments and leave the names alone, but the names would stay opaque at every call site in SceneActionServiceImpl. So I am renaming them: openChooseActionPage, openDelayActionPage, openLinkageTypeListPage and openMessagePushPage. Signatures and behaviour stay the same.

This is a public contract, so everything that overrides or calls these methods has to change with it. DefaultPlugSceneActionRouterServiceImpl overrides all four. SceneActionServiceImpl calls all four. Any other host plug-in's router registered as a service would also break, so I still need to search the project for other implementers and for any reflective or string-based lookups of the old names. The compiler will catch the Kotlin overrides and calls. A test should check that each service entry point reaches the matching renamed router method with its bean intact, and that the default delay page still launches DelayActivity.